Several methods in the live player activity still use placeholder-style local and parameter names: paramView, paramMediaAsset, localAccount, localArrayList, localAnimation and localAudioManager. The names say nothing about what the values are. In the reminder flow, one name is reused for a list of calendars in one branch and a list of accounts in the other, and the asset parameter's name does not match its RecordingItem type. This makes the reminder, pause and audio-focus code harder to read and review. These should get descriptive names. Behaviour must stay exactly the same.

The reminder entry point, onReminderAction, takes a View called paramView and a RecordingItem called paramMediaAsset. It looks up the selected account into localAccount. If an account exists and a calendar is selected (the id is not -1), it calls addReminder. If there is no calendar, it lists calendars into localArrayList and shows a ReminderCalendarPopup above the view. If there is no account, it lists Google accounts into another localArrayList and shows an AccountPopup. addReminder then toggles the reminder with the same paramMediaAsset name. In onPause the services layout's animation sits in localAnimation. In onStart and onStop the audio manager sits in localAudioManager.

Nothing is functionally broken. The problem is readability. The "param" and "local" prefixes carry no meaning. The same localArrayList name holds an ArrayList<CalendarEntry> in one branch and an ArrayList<Account> in the other, so a reader has to check the declared type each time. paramMediaAsset suggests a media asset, but the type is RecordingItem and it is used as the service item the reminder belongs to. I'll call it serviceAsset and use that name in both methods, so the parameter reads the same wherever it is passed on.

I'll rename by what each value is: view, account, calendars, accounts, animation and audioManager. I considered adding a local for the repeated getApplicationContext() calls, or merging the two compact lookups into one. That would be a small restructuring, not a rename, and I want this change to have no behavioural surface. So the calls, the branch order, the -1 sentinel check and the existing comments all stay as they are. I also leave the "audio" string passed to getSystemService untouched, though a constant would read better. That belongs in a separate change.

The edge cases come from scoping. The two lists live in different branches, so naming them calendars and accounts cannot collide. applicationContext is already taken in onReminderAction, and none of the new names shadow it or a field. I still need to check that the activity has no field named account, accounts, animation or audioManager. A local with the same name would compile but would hide the field, and a later edit could read the wrong one. These are parameter renames on an overriding method and a private method, so callers are unaffected. Java binds arguments by position, and the override signature depends only on types.

Nothing outside this file needs to change. The interface that declares onReminderAction may use different parameter names, which is allowed. If it also uses the paramX style, it could get the same cleanup later, but it does not have to change with this one. Javadoc or comments in the file that mention the old names also need a look, though the comments near these methods describe behaviour and do not name variables.

A pure rename gives tests little new to pin down. The existing behaviour is still worth covering. With no account selected, the account popup appears. With an account but calendar id -1, the calendar popup appears. With both present, addReminder toggles: it removes the reminder when hasReminder is true and adds it otherwise, and a CalendarException with the add-event message shows the error toast. Audio focus should be requested in onStart and abandoned in onStop. onPause should clear any pending animation listener before collapsing the panel. If these pass before and after the rename, the change is safe to merge.